The player screen composition still declares all of its modifier locals with the old UiModifier type. Elsewhere in the UI layer the modifier type is now named Modifier, and composer values are typed as Composer. The player screen should use the same modifier type as the other screens. That covers the chrome, the inset paddings, the fill and keep-awake chain, and the focus/pointer root. The aim is one consistent naming across screens, with nothing in layout, keep-awake behaviour or input handling changing.

In the player screen body, every modifier local is still typed as UiModifier. These are baseModifier, chromeModifier, interactiveModifier, topInsetModifier, bottomInsetModifier, fillModifier, keepAwakeModifier, rootModifier and focusedRoot. Their values come from Modifiers.EMPTY, Layers.graphicsLayer, Effects.insetsPadding, Sizing.fillMaxSize, UiEffects.keepScreenOn, the ModifierChain then call, and FocusModifiers.focusRequester around PointerInputs.pointerInput.

Other parts of the UI code move to Modifier in the same change. PlaylistActionBar's field and constructor, SongListContent and ComposeLambda all take Modifier, and composer casts there become Composer. Once the old name is retired, this file's declarations will probably stop compiling, or at least disagree with everything they pass values to and from. The fix I want here is purely a rename of the declared types. The expressions on the right stay as they are: the graphicsLayer call with the remembered AlphaBlock, the insets logic with InsetSides.plus(15, 16) and plus(15, 32), the keep-awake condition (isActive && isPlaying && (Ready or isPreparing)), and the pointer-then-focus ordering on the root.

I considered widening the locals to Object or adding casts at each use, but that loses type checking and adds noise. Another option is keeping UiModifier as an alias, but that leaves two names for one concept, which is exactly what the rename is meant to remove.

The cast on fillModifier to ModifierChain before calling then stays. I need to confirm that Sizing.fillMaxSize's return type, and the ModifierChain cast, still fit once the declared type is Modifier. I should also check that the helper functions return Modifier rather than UiModifier, since a mismatch would show up at these assignments. The remembered slot logic and the replace groups around chromeInteractive are unrelated to the rename and stay untouched.

There is little new behaviour to test. The main check is that the module compiles. A composition test could then pin down the existing behaviour. keepScreenOn should be applied only while the screen is active, playing, and in Ready or a preparing status. Inset padding should be applied only when safeInsets is non-null. The play button label should still switch between the retry, pause and play strings.